The purchase service is referenced under several different package paths across the codebase (service.impl, data.service, contract.service, and a separate PurchaseDao contract). The purchase layer should be reachable through one consistent PurchaseService so callers agree and the project builds coherently.

HistoryRequestHandler imports PurchaseDao from the contract package and also imports a PurchaseService from model.contract.service. Its subcribeModel field is typed as PurchaseDao. Other classes pull PurchaseService from model.data.service or model.service.impl, and MixedOrderRequest builds a PurchaseServiceImpl. So the same concept lives under several names and paths, and callers disagree about which to use. I'm settling on com.melvenia.android.model.service.PurchaseService as the single type. I'll import it there and retype subcribeModel as PurchaseService. The old contract.service import goes away, and PurchaseDao is no longer referenced here.

Wherever subcribeModel is assigned in this class, it probably needs to become a direct PurchaseService construction, as MixedOrderRequest now does. I need to check that the methods called on it still exist on the consolidated class with the same signatures. That check covers both the old PurchaseDao methods and the old contract.service methods. Every other importer of the old paths has to move to the new path at the same time. The old classes should go only once nothing refers to them. A compile of the whole project is the main check. Any existing tests that go through history-related purchase lookups should still pass.